The profile picker's list adapter only accepts mutable profile lists, and it resolves the role text through a lookup that the role helper is moving away from. The profile selection screen should be able to pass any read-only list, and each row should show the role title resolved from its profileId.

Right now ProfileListAdapter stores a MutableList<Profile>, and setUserList demands one. The adapter never adds or removes items; it only indexes into the list and reads its size. So the mutable type just forces callers to hand over mutable collections. If UserTypeActivity's selectedUsers becomes a plain List, the call would probably stop compiling. Widening both the field and the parameter to List<Profile> removes that coupling. The doc comment still holds, because the adapter keeps the caller's reference, so changes to the backing list appear after the next notify. I'm not copying the list: that would change that documented behaviour.

In onBindViewHolder I switch textView2 from UserRole2.resolveStringId to getTitleById with the same context and profileId. In the activity, selection now goes through the renamed profileSelect property instead of isProfileSelect. A test should pin down three things: a read-only list is accepted, each row shows the title for its profileId, and the selection mark still clears on recycled holders.